The video player screen schedules and cancels its "hide the title bar, controller and volume popup" timers with a bare 0 as the message code. That 0 appears in many places, and nothing makes clear that it means "hide the bars" or that it has to stay different from the 1000 code the same handler uses to hide the soft keyboard. I want this message code to have a clear, named meaning that is used the same way everywhere. That way the next person cannot break the pairing of a schedule and its cancel. Player behaviour should not change.

Right now the player drives its auto-hide with two handlers, titleHandler and volumeBarHandler. Every place that restarts or cancels a hide uses a literal 0: sendEmptyMessageDelayed(0, hideBarTime) or sendEmptyMessageDelayed(0, 2000), paired with removeMessages(0). The places are the volume seek bar's start and stop tracking callbacks, the play/pause button, the volume toggle, the block that shows the controller and sets sbController's max from the duration, the touch listener on ACTION_DOWN, and showBar(). The handler comment explains that what 1000 hides the keyboard and any other what hides the bars, so removeMessages(0) never cancels the keyboard message.

That comment shows the real problem. The correctness of the cancel logic depends on two unnamed numbers agreeing across many call sites and on 0 never being mistaken for 1000. A reader cannot tell from removeMessages(0) what is being cancelled. Anyone adding another message type to titleHandler could reuse 0 without realising that every existing removeMessages(0) would then cancel it as well. I am going through the other classes in the same way, replacing the bare title-bar modes 1 and 0 with LEFT_BUTTON and RIGHT_BUTTON and the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. This screen's hide code is the same kind of problem.

The code itself suggests other fixes. I could switch to postDelayed with a Runnable and removeCallbacks, or give each purpose its own Handler. Either would change how the keyboard message and the bar hides share titleHandler, and would mean rewriting handleMessage, which is more than this clean-up needs. A named constant, HIDEBAR, keeps every call site and the handler structure exactly as they are, and gives the code a meaning the reader can see. I still need to check where HIDEBAR is declared and what value it holds. The handler treats any what other than 1000 as a hide, so the only hard rule is that HIDEBAR must not equal 1000. Otherwise, showing the bars would silently cancel a pending keyboard hide, and the bar-hide message would be handled as a keyboard hide. The 1000 keyboard code stays a literal for now. I only update the comment so it refers to removeMessages(HIDEBAR).

The risk in a change like this is a missed call site. If one send uses the new name and its matching remove keeps the old literal, and the values differ, a stale hide fires in the middle of an interaction. For example, the bars could vanish while the user is dragging the volume, because onStartTrackingTouch did not cancel the hide that was scheduled earlier. So I update every send and remove on both handlers in the same pass, and I search the class for any remaining removeMessages(0) or sendEmptyMessageDelayed(0 afterwards. volumeBarHandler and titleHandler share the same code, but removeMessages only removes messages sent to the handler it is called on, so using one constant for both causes no interference.

Nothing else in the flow changes. The delays stay hideBarTime and 2000 ms, the volume popup still toggles, and showBar() still restarts the hide timer after the push animations.

For testing, I want to confirm that after the controller first appears the bars hide after hideBarTime. Tapping the screen should toggle the bars and restart the timer. Dragging the volume bar should keep both the popup and the bars visible until the drag ends, and then the popup should hide after 2 s and the bars after hideBarTime. A check that a pending what 1000 message survives a removeMessages(HIDEBAR) on titleHandler would pin down the one constraint on the constant's value.